Packet type and progress codes are written as bare numbers in both the packet factory and the sample client, such as 0 for a gained item and 0, 1 and 2 for quest progress. The meaning is hard to read, and the sender and the receiver can drift apart. They should use the packet classes' named constants.

In PacketFactory, the get-item status packet sets its "type" field to a literal 0. The quest packet starts with progress 0 and only uses QuestPacket.COMPLETE by name when the quest is complete. The comment still explains START as "(0)". The client side (SampleClientFrame, QuestInfo) switches and compares on the same bare 8, 9, 11, 0, 1 and 2. Every place that reads or writes these codes has to agree on them. I want each of them to refer to StatusPacket.GETITEM, QuestPacket.START, UPDATE and COMPLETE, and to Type.MENU, STATUS and QUEST, instead of keeping a second copy of the numbers.

This only works without changing behaviour if the constants have the values the literals had. I'll check that GETITEM is 0, that START, UPDATE and COMPLETE are 0, 1 and 2, and that the Type constants are compile-time constants so they can be used as case labels. A test should build a get-item status packet and a quest packet at phase 0, at a later phase and when complete, and then assert that the client-side parsing sees the same type and progress values as before.